The notification list shows only a time for each notification. Older items cannot be told apart by day, so each should show its date and time, like "yyyy-MM-dd HH:mm". Errors raised while bolding the nickname should also go through the app's log repository, as other screens do.

In NotificationRecyclerViewAdapter the time text is filled from DateUtil.formatTime(notification.createdAt), which gives only a time, so two notifications from different days look the same. I'll switch to DateUtil.formatDateTime with the "yyyy-MM-dd HH:mm" pattern. That way the format sits at the call site, and I don't add yet another fixed helper to DateUtil. I still need to check that formatDateTime accepts createdAt's type and that formatTime isn't left unused. A test should check that a known createdAt renders as the expected date and time string, including a minute value below ten so zero-padding is covered.

The catch block around the nickname span calls CalsazoApplication.Companion.logError. Elsewhere in the app, logging goes through CalsazoApplication.getLogRepository().logError, so I'll use that here too and keep the message and exception the same. The companion's logError is probably going away, so other callers probably need the same change.